The home screen's linked-summoner loading no longer matches the current profile result and UI state types, and resuming the screen should re-read the linked summoners. The result should be: follow a linked summoner, or show the empty-summoners state without losing the region the user is on.

Today getLinkedSummonersCoroutine matches on ProfileRepository.Result.Success.ProfileResult. When the profile has summoner ids, it stores them and hands off to selectAndLoadSummoner. When the list is empty, it builds UiState.EmptyState with a region from savedRegionUseCase, a SearchReset search state, and a full subscription status result. Those names no longer line up with what the repository and UI state now expose. The success case is Success.Profile, and the empty case is UiState.EmptySummoners, which takes regionSelected, torteTecState and a plain isProMember boolean. So I am rewriting both branches against those types, and I am taking isProMember from subscriptionStatusStateHolder.isConnected().

For the region, I am reusing viewModel.uiState.value.region rather than reading the saved region again. On resume, the fragment has just set Loading with that same region, so carrying it forward keeps what the user sees. This function becomes the body of a new refresh() on the view model, which the fragment calls instead of reload(). Refresh passes an empty name, so selectAndLoadSummoner probably finds no match and falls back to the first linked summoner. A test should check two things. First, an empty id list yields EmptySummoners with the current region, SearchReset and the isConnected value. Second, a non-empty list stores the ids and loads a summoner.